The quest command's overrides use the placeholder parameter names p0 and p1. These say nothing about what the values are. They should read as the command sender and the argument array, so the command class is easier to follow and maintain. Behaviour must stay exactly the same.

CommandQuest overrides func_71518_a and func_71515_b with parameters named p0 and p1. The usage method returns "/" plus func_71517_b(). The execute method defers opening GuiQuestsMain to the next render tick through ClientTicker.executeRender. Neither body reads its parameters, so the names only cost readability. The first parameter of both methods is an ICommandSender, so sender fits. The Array<out String> is the command's arguments, so args fits. In Kotlin, renaming an override's parameters is source-compatible with the base class. It triggers no warning about name mismatch, since the base class is Java.

I keep the nullable types and the method bodies exactly as they are, so nothing changes at runtime. A small cleanup, dropping a redundant toList() after sorted() in GuiTaskKillsSettings, goes in alongside. A test only needs to confirm that the usage string is still "/quest" and that running the command still schedules the quests GUI on the render tick.